Offline attendance sync drops data. A stored record with a check-in but no outdoor-duty tracking points, or no check-out yet, never sends its check-in. When a check-in succeeds but there are no tracking points, the check-out is skipped and the sync moves to the next record. Tracking uploads also use the outdoor duty id from app preferences rather than the record's own, so records from earlier or other duty sessions can be filed under the wrong duty. Every stored record should sync fully and under its own duty id.

Today the executor sends a stored check-in only when attendanceSyncModelForCheckIn, odArrayList and attendanceSyncModelForCheckOut are all non-null. A user who checked in offline and has not checked out, or who has no tracking points, keeps that check-in stuck locally. Inside hitCheckInApi's success path, the two branches where there is no tracking list to upload just do count++ and executor(). The check-out for that record is then never sent, though only the tracking step was missing. Separately, locationUpdateFunction reads PreferenceUtils.getString(context, "od_id") both for the "outdoorDutyId" in the request and for the odId stored on ODTrackingRemainingModel when the list is split. That preference is global and probably holds only the current or last duty id, not the one tied to the offline record being replayed.

My fix is to gate the check-in call on attendanceSyncModelForCheckIn alone and pass odArrayList and the check-out through even when null. In the no-tracking branches, call hitCheckOutApi(attendanceSyncModelForCheckOut, odOfflineMainModel) so the chain continues. Both uses of the preference become odOfflineMainModel.odId.toString(), so tracking and any leftover split chunks stay tied to the record's duty. I leave the existing else-if for check-out-only records as it is. I still need to check that hitCheckInApi's parameters are nullable. I also need to confirm what happens in those inner branches when attendanceSyncModelForCheckOut is null, meaning a check-in with no check-out. Whatever surrounds them must not hand a null into hitCheckOutApi, and hitCheckOutApi must still advance count and call executor() on completion.

Tests should cover several cases. A record with only a check-in syncs that check-in and moves on. A record with check-in and check-out but no tracking sends both. Tracking requests, and any remaining-split model, carry the record's odId even when the "od_id" preference differs or is empty.